Opening a reddit domain link (a full reddit.com/domain/... URL or a relative /domain/... path) hands the domain handler only the bare domain name it extracted. The handler should receive the original URL instead, so it can parse the link itself and treat domain links the same way profile links are treated.

Right now the domain branch in LinkOpener matches when the url contains "reddit.com/domain/" or starts with "/domain/". It then cuts out the segment between "/domain/" and the next "/" using StringUtils.substringAfter and substringBefore, and passes only that segment to LinkHandler.openDomainLink. The neighbouring branches, such as openProfileLink, pass the full url and leave parsing to the handler. Here the caller does the parsing, which splits the logic in two places and drops anything after the domain segment. I am changing the call so it passes url unchanged.

That only works if openDomainLink parses the domain out of a full URL itself. This probably means changing its signature or behaviour and updating every other caller that passes a bare domain today, which still needs a check. The tests should cover the absolute and relative forms, URLs with and without a trailing slash, and URLs with query strings, and confirm that each still resolves to the right domain.